TaxInput5 carries the tax data for a GraphQL mutation, but nothing can turn it into request variables yet. The other input types in this package are being given the same ability in this pass. Every field is wrapped so that "not set" and "set to null" are different states, and that difference has to survive on the wire. Unset fields should be left out. Fields set to null should be sent as an explicit null. The enums taxReviewReason and taxType should go out as their raw string values. Nested inputs and the tax-details list should be written through their own writers.

Today TaxInput5 holds its fields in wrappers that carry a value in `a` and a "defined" flag in `b`, and it implements h.e.a.i.j. The file also has equals and hashCode. It has nothing that writes those fields out to a writer, so the type cannot take part in a request. Sibling inputs such as Account3 are getting a nested marshaller that implements h.e.a.i.u.f alongside this, as are PaymentInput8 and UserInput2. So the gap is the missing piece, not a behaviour that needs fixing.

I'll add a static nested class that implements h.e.a.i.u.f and keeps a reference to the TaxInput5 instead of copying it. That way the values are read when `a(writer)` runs, not when the marshaller is built. For each field, the write happens only when `b` is true, and a null `a` is passed as null, so a defined null reaches the writer as null. The writer's method names are terse. Going by the other marshallers, `f` probably writes booleans, `e` strings, `c` objects and `d` lists. The booleans taxExemptionOverridden, taxable and taxReclaimable use `f`. The amounts, rates and percents are held as String, so they use `e`.

The enums need care. taxReviewReason and taxType are written with `e` as `rawValue()`, but only after a null check, so a defined null enum becomes an explicit null instead of throwing. The nested objects taxReturn, taxTraitMetaModel, qboAppData and taxGroup get the same guard: when the value is null, null is passed and no marshaller is built. taxDetails is a list, and its writer takes the outer marshaller and probably reads the list again when it is invoked. So it is built only when the list is non-null, and a null list is never iterated. I'm not building one flat generic writer, because the sibling types already delegate to per-type marshallers and this keeps them consistent.

Other pieces have to be in place for this to compile. The imports need java.io.IOException. TaxFilingInputMarshaller, EmptyMetaModelMarshaller, TaxTraitInputMarshaller, TaxCodeUpdateInputMarshaller and TaxDetailsWriter must exist and be reachable from here under exactly those names. That still needs a look, as does whatever code should construct this marshaller. The order of the checks sets the key order in the output, so the order I choose is the order on the wire.

A test should pin down several things. A field whose `b` is false produces no writer call at all. A field defined as null produces a call with null. Both enums are written as their raw strings when set, and as null without an exception when defined null. Nested objects and the taxDetails list write null, not an empty object or empty list, when their values are null. Keys come out in the expected order. Changing a field after the marshaller is built but before `a` runs is reflected in the output.